The client's download-sync calls no longer match how the video service reports downloads. The service identifies a download by product (Redbox title) id and reports completion as a progress percentage, but the client still sends a token, a download URL and a remaining file length. Completion and removal updates need to reach the backend keyed by the title id.

Right now `removeDownload(token, bearer)` builds `RemoveDownloadMutation(token = token)`. It adds an `Authorization: Bearer` header only when `bearer` is non-null. `updateDownloadProgress(videoLength, downloadUrl, downloadState)` sends `remainingFileLength`, `downloadUrl` and `State`. `VideoService.processAction` already calls these with named arguments: `progress = 100`, `productId`, `state`, and `deleteAccessToken`. Those names don't exist on the client, so the calls can't resolve. They also describe different data from what the mutations send. The fix belongs in the client. I'll rename the parameters to `productId`/`deleteAccessToken` and `progress`/`productId`/`state`, and pass them as `redboxTitleId`, `progressPercentage` and `state`. That only works if the generated mutation classes expose those fields, so the matching `.graphql` operations probably have to change with this; I still need to check that.

The optional header behaviour stays as it is. A null `deleteAccessToken` sends no extra header, and I'll reword the comment to name the new parameter. Progress stays wrapped in `Optional.Present`, so it is always sent. The KDoc above `updateDownloadProgress` still talks about `videoLength` and `remainingFileLength`, so it probably needs a look too. Tests should pin down the variables each mutation sends for a given product id. They should also check that the Authorization header is present exactly when `deleteAccessToken` is non-null.